The usage and seat dialogs still build from the old billing BillUsage type, while the usage the app now puts together is a ZalviLix from ZalviLixLimitUseCase. Each dialog type should build straight from a ZalviLix, so every screen works from one usage model.

Today UsageDialogType.fromZalviLix takes a billing.BillUsage. It reads its limit and returns null when that equals BillUsage.Limit.Unlimited. The ZalviLix model carries the same facts but names them differently. Its limit is a number, -1 when there is none, and whether a limit applies is a separate limitType enum with Unlimited, Manual and more. Swapping the type alone would therefore compare a Double with an enum. The Unlimited check has to read limitType and compare it with LimitType.Unlimited.

I import ZalviLix under the alias BillUsage instead of renaming every parameter. The model's own comment says screens call it BillUsage, and this keeps the signatures in this file and its callers unchanged. SeatDialogType needs the identical edit. Other callers also move to the model: isLimitExceeded is read as a property, and UsageItem is built with from. A test should pin down that fromZalviLix returns null for an Unlimited limitType and a dialog for a Manual one.